The Signal type used by the fragments and their contracts is now generic, so bare Signal in view method signatures no longer compiles. The ActivityIvy fragment and its contract need every signal-returning method typed with the payload parameter. That covers getBackSignal, getChapterSignal, getClassSignal and the click-listener map. The same fix is needed in the other fragments and contracts that expose signals. Behaviour must stay exactly as it is.

In ActivityIvyFragment, getBackSignal returns the tab-selection signal from observeTabSelection. setClickListeners builds a HashMap<String, Signal> of click signals from ViewUtil.createClickSignal. getChapterSignal and getClassSignal both return Signal. Once Signal takes a type argument, each of these declarations is a raw use and must name the payload. The contract interface declares the same methods with bare Signal too, so both sides have to agree. I am choosing Signal<Any> for every one of them. Payloads differ across these signals: a tab selection, a view click, a picked chapter. Narrowing each to its own type would mean checking what createClickSignal and observeTabSelection actually emit, and reworking presenter subscribers. Any keeps this a pure type-annotation change with no runtime effect, and tighter types can come later.

The click-listener map is the subtle case. HashMap is invariant, so the map's value type and the anonymous HashMap subclass both need Signal<Any>. That only holds if ViewUtil.createClickSignal returns Signal<Any> or something assignable to it, which I should confirm. Other implementers need the same update, including LiveSessionsFragment, ChildAssignmentFragment (including its nullable setClassList), and the ebook fragments and their contracts. The presenters consuming these signals still need a look for raw uses. There is no behaviour to test beyond the build compiling. A quick check that the presenter still reacts to back and tab-selection signals would confirm nothing regressed.